Across the UI code, view lookups still carry explicit casts, as in `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts add nothing: the compiler infers the type from the variable being assigned, and lint flags each one as a redundant cast. In `ConfirmDialog.showStyledDialog` and the other dialogs, activities and custom views, the casts are noise that clutters reading and review. I want them dropped everywhere so the code matches the current idiom and the lint warnings go away. Runtime behaviour must not change.

Today `showStyledDialog` inflates `dialog_delete_comm_view` and looks up its title, content, input, hint, the `ll_double` container, the single button and the left and right buttons. Every lookup is cast by hand to `TextView`, `EditText` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the declared variable, so each cast is redundant. The same pattern appears in `DialogEditNameUtil`, `ExpandLayout`, `BottomDialog2`, `LoadingTextView`, `LandingPageActivity`, `PhotoSelectorAct`, `DialogLoading`, `LoadingDialog`, `AdContainerActivity`, `BaseSimpleAdapter` and `AlbumFolderBottomDialog`, and probably in more places. I'll sweep them all in one go rather than piecemeal.

The fix is to delete the cast and keep the declared type. I'm not switching to `View` bindings or view binding here; that's a larger refactor with layout implications, and this is meant to be purely mechanical. One edge case is a lookup passed straight as an argument with no typed target. An example is `initLoadingView((LinearLayout) findViewById(...))` in `PhotoSelectorAct`. There inference may not pick the intended type, or overloads may become ambiguous, so I'll leave those casts alone. Fields assigned from lookups, such as `webRoot` or `expandView`, infer from the field type and are fine. For `final` locals like `inputEdit` and `hintView`, only the cast goes; the `final` modifier stays because the anonymous `TextWatcher` uses them.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout ID fails with the same `ClassCastException` as before. The project needs to compile against an SDK where `findViewById` is generic, which I should confirm in the build config. A full build plus a lint run is the real check: no new errors and fewer redundant-cast warnings. A quick manual open of the confirm dialog is enough to confirm the views still bind.